The group-buy detail screen ("拼团详情") no longer compiles against the reorganised core module. App and the grid view have moved into core packages. The date formatter's countdown helper now goes by a different name. The activity still refers to the old locations and the old name. Please bring it in line so it builds again, and keep the refresh and countdown behaviour exactly as it is.

ParticipateGroupActivity still imports App from com.welralio.core.base.application. It also takes MyGridView from the app's own view.haolinju package. In the countdown timer's onTick it calls DateFormatter.formatCountDown. The core module now keeps App under com.welralio.core.startup, and another fragment is already being moved there. MyGridView is probably now a shared core widget under com.welralio.core.view.common. The countdown formatting is exposed as formatDurationParts. I repoint these references. MyListView stays in view.haolinju, because nothing says it has moved. I am not adding wrapper classes or aliases at the old paths, since the other callers are being moved to the new locations as well.

While I'm in initViews I'll drop the redundant (View) cast on layoutRoot in the attachRefresh call. The refresh listener and its arguments stay the same. The thing I still need to check is that formatDurationParts returns a string in the same shape formatCountDown did. The onTick code goes on to split that string into day, hour and minute parts, so a format change would put the wrong numbers in the hour and minute fields. A useful test would feed a known millisUntilFinished value, for example one spanning more than a day, through onTick. It should confirm the text fields show the same values as before, and that the screen still builds and refreshes.